When adding an authorization fails because of a network or server error, nothing happens in the UI. The error only goes to the log, so the user has no idea the request failed. The app should tell the user with a visible network error message.

Right now addAuthorization in AddAuthorizationActivity posts the prepared JSON with Volley. The success response is only logged. In onErrorResponse the VolleyError just gets printStackTrace, and the method's doc comment even says the UI never changes either way. So a failed request looks the same to the user as one that is still pending. The fix is to keep the stack trace for debugging and also call ToastUtils.showToast in the error listener with the existing R.string.network_error string. That way the message stays consistent with other network failures, which probably use the same helper.

I use getApplicationContext() so the toast doesn't depend on the activity still being alive when the callback arrives. The doc comment has to change to say that failures now show a toast. Success handling doesn't change. A test should simulate a VolleyError and check that the network error toast appears, and that a successful response still shows nothing.